When the Neo4jGraph constructor opens a connection and then fails on setting auto-commit or creating the statement, the open connection is never closed. Repeated failures leak Bolt connections. A failed construction should release whatever it opened and still report the original error.

Right now the constructor assigns the result of DriverManager.getConnection to the connection field, calls setAutoCommit(true) and creates the statement. Any exception is wrapped in a FatalTaskException. If getConnection succeeds but a later step throws, the half-built object is discarded while its connection stays open. Nothing else can close it, because the caller never gets a reference to the graph. I keep a local variable, opened, that is non-null only once getConnection has returned. In the catch block I close it when it is set. If close itself throws an SQLException, I attach it to the original exception as suppressed so the primary cause is not masked. I still throw FatalTaskException(e) as before. A local variable is clearer than checking the field, since the field's state during a failed construction is less obvious.

If getConnection itself fails, opened stays null and behaviour is unchanged. A test should make setAutoCommit or createStatement throw and check two things: the connection is closed, and FatalTaskException carries the original cause. A second case should make close also throw and check that its failure appears as suppressed.